PageLoginSet, the page where the server address and port are edited, no longer fits the project's shared pieces. The back-press handler has a new package and a new listener interface. The keyboard helper has been replaced by the common utility library. The login configuration singleton is now reached under a different name. Until the page is brought in line with the other activities, it will not build, and back navigation and keyboard dismissal there will drift from the rest of the app.

Today onBackPressed asks backHandler.consumesBack() and returns if it does. Otherwise it calls startBack(). The page implements onSlideOffset, onPanelHidden and onBackHandled, and the last of these calls finishBack(). isSwipeEnabled returns true. BackPressHandler now lives in b1 and its listener contract has changed, so I need the same mapping I use in the other activities, such as PageGroupInfo and PageGroupMembers. consumesBack becomes isBusy and startBack becomes handleBack. The listener methods become onBackProgress, onBackStart and onBackFinish, and isSwipeEnabled becomes isBackEnabled. onBackFinish keeps calling finishBack, and the progress and start hooks stay empty as before. Back behaviour should stay the same, provided the renamed handler methods keep their old meaning. I should still check that in b1.

Two other references move too. The static LoginInfo.instance is now LoginInfo.INSTANCE. The fields filled in onResume still read address and port from it, so unsaved edits are still overwritten on return, which is how the page behaves already. In dispatchTouchEvent, KeyboardUtil.hideKeyboard becomes KeyboardUtils.hideSoftInput from com.blankj.utilcode. That still happens only on ACTION_DOWN when shouldHideKeyboard agrees, and the event is still passed on afterwards. I keep all of this as a straight rename, with no redesign, so the page matches the other activities.

To test it, one press of back should leave the page exactly once, and a press while the handler is busy should be ignored. Tapping outside a focused edit field should close the keyboard while the tap still reaches the view. Resuming the page should refill the fields from LoginInfo.INSTANCE.